In the editor, pressing Down on the last line can move the caret. After Down there, then Right and Down again, the next typed character lands in the wrong place. Down with no line below should leave the caret alone so typing continues where expected.

The Down handler scans `AppConstants.charBufA` from `pos`. When it hits the `'\f'` end marker it decrements `AppConstants.alphaIndex` if `afterNewline` is set, then returns early. That early path never clears `afterNewline`, while the normal path below it does. So the flag, which probably records that the caret sat just after a line break, stays true after the first Down on the last line. A later Down on that line decrements `alphaIndex` again even though the caret has moved. I clear `afterNewline` on the early-return path after the conditional decrement, as the fall-through path already does. Clearing it before the check would cancel the intended first adjustment, so the order matters.

The test pins the sequence down. It opens the editor, starts a new text, and types "1", a new line and "2". It then presses Left (-3), Down, Right (-4), Down, and types "3". The buffer must read "1|23". A small helper reads `charBufA` from index 1 up to `'\f'` and turns `'\r'` into `'|'`, so the assertion stays readable.